The class that holds our Custom Tabs binding is written against a set of in-house wrapper types whose names and roles are unclear, not against the androidx.browser Custom Tabs API. Its session, its connection and its listener callbacks all go through these wrappers, and the weak connection it binds receives a session argument of an unclear type. I want this binding code to use the library's own client, session and service-connection types directly. Behaviour should stay the same: warm-up on connect, client and session cleared together, and idempotent unbind.

Today CustomTabsConnection implements ServiceConnectionListener, stores its session as a ServiceConnectionHolder and its binding as a CustomTabsServiceConnection2, and creates a CustomTabsConnectionCallback in bind. On onServiceConnected it keeps the client and calls client.warmup(0) before the listener hears onStart. On onServiceDisconnected it nulls both client and session. unbind unbinds the stored connection and then clears it, so a second call does nothing. None of this needs to change. Only the types around it should change, because the wrappers hide what is really being passed. WeakTabsServiceConnection is the clearest case: its onSessionConnected takes an argument of type androidx.browser.customtabs.a, and that type's meaning is unclear.

The library already provides what these wrappers appear to stand for. CustomTabsServiceConnection is the ServiceConnection subclass that bindCustomTabsService expects and that unbindService accepts, and CustomTabsSession is what a client creates. So I type the fields and the getSession return as those library types. I make WeakTabsServiceConnection extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with a real CustomTabsClient, and bind instantiates that class. I could have kept a local base class between them, but it would add nothing the library class does not already do. For the callbacks I define a small interface, TabsConnectionListener, with onConnected(CustomTabsClient) and onDisconnected(). That keeps the weak connection independent of the concrete holder class.

Some edge cases must survive. When getPackageNameToUse returns null, bind returns early and leaves the existing connection in place. If the weakly held listener has been collected, both callbacks are dropped silently. getSession must still null the session whenever no client is present, so a session never outlives its client. Callers of getSession, and anything else that uses the old wrapper names, probably need updating, and that still needs a look across the project.

A test should check that onConnected stores the client and calls warmup(0). It should check that onDisconnected clears client and session and notifies the listener, and that getSession returns null without a client and the same session on repeated calls. Finally it should confirm that calling unbind twice unbinds only once, and that bind with no capable package leaves the connection field unchanged.